Call sites use different names for the same navigation argument keys. Some write the key names in camelCase, some add a _KEY suffix, and some use other holder objects. The aggregate account card should open its external account detail screen with the account-overview module's agreed argument key names. That way, the arguments it passes are the ones the screen reads.

When the user taps the aggregate account card, AggregateAccountCardCoroutine asks coordinator.router.show to open ExternalAccountDetailFragment. It passes three arguments: accountId, label and lastUpdate. Their keys come from FunctionalCatalogModule.AccountsOverviewParams under the names ACCOUNT_ID_KEY, LABEL_KEY and LAST_UPDATE_KEY. The params object now exposes only ACCOUNT_ID, CONNECTION_ID, BANK_NAME and LAST_UPDATE. So the _KEY names no longer exist, and this call site has to move to the new names or it stops compiling.

Account id and last update map directly onto ACCOUNT_ID and LAST_UPDATE. There is no label key, so the card's label goes under BANK_NAME. That is probably what the label is, but I still need to check that ExternalAccountDetailFragment reads its title from BANK_NAME. If it does not, the screen loses its label. The values passed stay the same; only the keys change. Other modules are getting the same treatment, with Params, Target and Source replacing older names, and those are handled separately. A test should open the card and check that the fragment receives all three values under the new keys.